Fast typing in the city search box can leave the wrong results on screen. A slow background search for an older query can finish after a newer one and overwrite the list, or refill the list after the query has been cleared. The search can also break if the city list changes while it is running. The list should always reflect the latest query, and stale work should never show up.

Today, onQueryChanged clears the adapter at once for an empty query. For anything else, it starts a background Runnable that walks the shared cities list and collects matches by name or by pinyin. It then posts setAdapterData and updateEmptyState through handler when handler is not null. Nothing ties a posted result to the query that produced it. If searches for "b" and then "be" overlap, whichever finishes last wins, even if that is the older one. A search started before the box is cleared can also repopulate the list after the empty-query path has wiped it. Two more gaps: the loop iterates cities from a background thread while other code may modify it, and the handler can become null between the check and the `!!` dereference.

My fix is a monotonically increasing sequence counter. I bump it on every call, including the empty-query call, so clearing also invalidates any pending search. Each search captures its own value, and the posted Runnable drops its results unless that value is still the latest. That check runs on the handler's thread, which is probably the main thread, as is onQueryChanged, so the counter is only read and written there. I would rather do this than cancel work, because ThreadManager may not offer cancellation. I also copy cities into a snapshot before going to the background, read handler into a local once, and recheck handler inside the posted block so release() still discards late results. A test should run an old, slow query after a newer one and check that only the newer results appear. It should also check that clearing the query mid-search leaves the list empty.